The overlay method calls sent from the Flutter side get no answer, because nothing on the activity side ever listens on the overlay channel. The activity also reads overlay state through service fields whose names no longer match the service. Calls should reach the activity's existing handler and return the service's current feed kind and settings.

MainActivity has a full switch of overlay method calls in handleMethodCall: hideOverlay, getOverlaySettings, isRunning and others, mostly sending action intents to the service. But it never attaches that handler to a channel, so none of it runs. The natural place to wire it up is configureFlutterEngine, which the engine activity calls with the engine. There I can set the handler of engine.channel(overlayComponent) to a lambda that forwards to handleMethodCall(this, call, result). I prefer that over building a separate handler object, since the dispatch logic already lives in one static method. BoolArgs also needs its import moved to runtime, and FlutterEngine needs importing.

The service's static state has changed too. The spawn action code now writes SpawnOverlayService.currentSettings, so the getOverlaySettings case has to read currentSettings rather than settings. The feed case has to read currentKind rather than feed. Both reads stay plain static field reads and never contact the service. A test should start the activity, send these calls over the channel, and check two things: each call gets a result, and the getOverlaySettings result equals the settings string the service last saved.